The lanes that show an audio clip's own event each report that event to item visitors in their own way. This adapter gives the event's start and end in clip time rather than lane time, while other widgets pass different times and extents. Hit tests, selection and painting can therefore disagree about where the event lies. All lanes should visit the event the same way.

When the adapter walks its items and meets a ClipEventBase with an ItemVisitor, it builds the visit call by hand. It passes the lane clip's content, or null when there is no lane or clip, then the event as parameter host and the clip as placeholder. For times it uses event.getStart(), getLength() and getEnd(), which are times within the clip. The beat marker widget instead adds the clip's start, and the automation lane passes the placed clip's start and duration. These probably differ whenever a clip does not start at zero. I would rather not patch each copy. I want one shared event-visit routine in the base hierarchy that the automation lane also uses, with this adapter calling it with its offsets. AudioClipEvent.of now gives the lookup from a clip to its event.

The isDone check after the visit stays, so visiting still stops early. The shared routine must still cope with a missing lane or clip. I also still need to check how it places the event vertically, since this code passes getHeight() and getLaneIndex(). A test should put a clip at a nonzero lane position and check that every lane reports the event at the same lane-time span, including the case with no audio clip.